The SharePoint background tasks, like the session check, the folder listing, the PDF download and upload, and the cookie-store lambda, go through an unclearly named no-argument interface, yb.a_2, with a method b(). They should use Kotlin's standard Function0 with invoke() so the code is readable and consistent with the rest of the Kotlin runtime helpers.

Today CallbackTask's case 25 casts its target to yb.a_2 and calls syncer.b() on a background path. It delivers the value to the UI thread through UiTask 4 and an AuthException through UiTask 5. The other changed implementors, SwitchLambda, IsznrTask, RecordingAction, SessionCheckTask and SharePointPdfUploader, are moving from yb.a_2 to Function0 at the same time. If CallbackTask keeps its yb.a_2 cast, it fails at runtime with a ClassCastException, so I switch the cast to Function0 and the call to invoke(). Changing only the type keeps the try/catch routing and the runOnUiThread delivery exactly as they are.

Other code may still call b() or cast to yb.a_2 on these objects, so every remaining use needs checking. A test should run case 25 with a Function0 target and confirm three outcomes. A normal return reaches UiTask 4, an AuthException reaches UiTask 5, and any other exception still gets the generic result.